The app has several separate API result types living under different packages: app.api, app.result, result, app.network2 and others. Each file branches on whichever one it imports, so results can't flow cleanly between layers. Collapse them into one shared result type that every caller uses. The cart config loading should branch on it too.

ConfigLoadTask calls owner.cartRepo.updateCrates and branches on app.api.ApiResult's nested Success and Failure. It reads result.data on success and result.error on failure. The shared v6 result is a two-parameter sealed class, ApiResult<E, T>, with top-level Success and Failure. Success still exposes data and Failure still exposes error, so the bodies can stay as they are. Only the import and the two `is` checks need to move to v6's Success and Failure. The cart repository probably has to return the v6 type as well, or the `when` won't compile. I still need to check that updateCrates is declared that way.

ConfigCollector in the same package branches on mergeCart the same way and needs the same switch. Signatures elsewhere that spell ApiResult<T> become ApiResult<*, T>. A test should pin down that a Success from updateCrates still sets quantitiesState from the cart, and that a Failure still clears the derived maps and the cached cart.